The step-driven app launcher used in tests can tap views, type, go back, open links, grant permissions, follow email links and answer file pickers. It has no way to act on a notification the app posts. So flows that continue through a notification action, such as a reply or an accept button, cannot be driven or inspected. It should be able to press a named action on the most recent notification and then print the screen that results.

runStep dispatches on a step name: "tap", "type", "back", "link", "inbox", "grant" and "pick". Each one either starts an activity or acts on the current one, and the harness then follows whatever activity gets started. Nothing reaches the notification shade, so any flow that moves forward through a notification action stops short. Robolectric's shadow of NotificationManager exposes allNotifications. I take the last entry as the latest notification, find the action whose title matches the argument, and send its actionIntent. If that PendingIntent starts an activity, the existing logic that follows started activities probably picks it up the way it does for "link". That still needs a check. A broadcast or service intent may not change the screen at all. I also add the new step to the usage comment, as notify:<action title>.

I match on title.toString() because titles are CharSequences. Matching by title, not by index, keeps steps readable and stable. If nothing is posted, or no action has that title, last() or first() throws, and I'm fine with that as a clear failure. A test should post a notification with two actions and check that the named one fires, not its neighbour.